The DINO entity class carries dead code. Its particle-spawning method declares a local `entity` that refers to the mob itself and is never read, and because of it the class imports `Entity` for no purpose. Remove both so the file is easier to read and compiles without unused-variable and unused-import warnings. Particle behaviour must stay exactly as it is.

In the particle routine, the code reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It takes random from field_70146_Z, then assigns `Entity entity = this` and loops four times to place particles, each offset by [0, 1) per axis. Nothing in that loop seems to read `entity`, but I'll confirm that against the full method before deleting it. Once the local is gone, `Entity` is probably no longer used anywhere in the class. I still need to check for other references, such as method signatures or casts, before dropping the import, or the class won't compile.

This belongs to the same cleanup going on in the Diablo, Suphia and Rayon classes, where unused locals and their imports go away. I'm keeping this change minimal and leaving the loop alone. There is no behaviour to test. A clean compile and an unchanged particle count and offsets are enough.